If the user opens the news screen and goes back before the list finishes loading, the app should return cleanly to the top screen. It should not crash or hang in a loading state when the background load completes after the screen is gone.

NewsFragment2 builds its layout in onCreateView only when savedInstanceState is null. It then starts a loader thread that posts back to the main handler, and that callback calls buildViews and renderPage unconditionally. If the fragment is popped before the post runs, the callback works against a fragment with no activity, and the loading indicator may never be cleared. Keying the inflate on whether contentLayout is still null, rather than on savedInstanceState, ties it to the fragment's own state. onResume should also reset paused so a returning fragment resumes. Guarding inside the posted runnable, by bailing out when contentLayout or getActivity() is null while still calling setLoading(false), keeps the spinner from sticking. Cancelling the thread would be more invasive.

The test should open the news screen through the top screen's News button and wait until the content frame holds NewsFragment2. It should then pop the back stack immediately, let things settle, and assert that TopFragment is back in the content frame. That pins down the early-leave path.